The weather item's composable gets the first hourly condition through an opaque list helper, `ListHelpers.h0`, which makes the code hard to read. It should use plain standard-library list access. Behaviour must stay the same, including the empty-list fallbacks for the description and the icon id.

`WeatherItemLambda` looks up the first element of `hourly.conditions` twice through `ListHelpers.h0`. The first lookup builds the capitalised description, and the second supplies the icon id, which falls back to 0 when there is no condition. The comments say the icon lookup is done again, and they say the result is the same element each time. Kotlin's `firstOrNull()` states that intent directly. So I'll use it at both call sites and drop the `mj.o_2` import. I'll keep the two separate lookups and the `as WeatherCondition?` casts, because folding them together isn't needed to make the code readable.

The edge case is an empty `conditions` list. It must still give a null description and icon id 0. The sibling widgets and several other files move off the same helper object in the same way, and any remaining users of `mj.o_2` still need a look. A test should check that an empty hourly list renders an empty description with icon 0. It should also check that a non-empty list uses element zero for both the description and the icon.